Several parsers and helpers in the response model classes use local and parameter names that are misspelled, copied from another class, or say nothing about what they hold. Examples are `poiList` for lists of AOIs and business areas, `jOb`, and `tirps`. This makes the parsing code harder to read and review. The names should say what they hold, and parsing behaviour should stay exactly the same.

In ReverseGeo, `parser` takes its root object as `jOb`. Both `AOI.parserArray` and `BusinessArea.parserArray` collect their results into a local called `poiList`, which is probably a leftover from copying the POI parser. A reader scanning these methods could assume POIs are being built. I'll rename them to `json`, `aoiList` and `areaList`. Nothing else in the bodies changes. `AOI.parserArray` still requires a non-null array. `BusinessArea.parserArray` still treats a null array as empty and skips elements that are not objects.

The same cleanup applies to the sibling classes. It covers POILite's `poiLifesArray`, Polygon's `avoidPonits`, Line's `protocalStringBuf`, the one-letter `m` and `s` in RestrictionRulePuller, and BusExt's `busTagList`. The riskiest part is Bus, where the misspelling reaches the public surface: `getTirps` becomes `getTrips`, so every caller in the project needs a look and has to be updated. The `@SerializedName("tirps")` value must stay as it is, because that key is on the wire and changing it would break serialization. I'm not adding a deprecated `getTirps` alias for now, so any caller I miss will fail to compile. Tests should pin that parsed output is unchanged. Examples are list lengths, null-skipping in `BusinessArea.parserArray` and POILite, and Bus JSON still serializing the trips under "tirps".